Several files import classes under meaningless aliases such as h_2, g_2 and i_2, for example MultiTypeAdapter imported as h_2 in FeeChapOrderView. Readers cannot tell which type is meant without checking the imports. These aliases should go away so the real class names appear wherever the types are used.

FeeChapOrderView imports com.drakeet.multitype.MultiTypeAdapter under the alias h_2 and builds its adapter field from h_2(). It then registers ChapFeeItemViewBinder.Model with a binder that gets onClickItem and viewExposedListener. The alias changes nothing at runtime, but it hides the type. The same name h_2 also stands for other classes in other files, such as Strategy in DefaultRechargeGearView, so it can't be learned once and remembered. Nothing here uses the name MultiTypeAdapter in any other way, so I can drop the alias without clashing with anything else.

I'm doing the cleanup across files rather than only here. That covers ImmersionBar and StateView in BookCatalogView, plus comments that name h_2 in prose, like the one in NetConfig that now refers to Dns.SYSTEM.lookup. Behaviour stays identical. The check is that everything compiles and no leftover h_2, g_2 or i_2 references remain, either in imports or in comments.